BaseInterval overrides equals but not hashCode. Two intervals that compare equal can therefore give different hash codes, which breaks them as keys in hash maps and as members of hash sets. Equal intervals need to produce the same hash code.

BaseInterval has an equals method that ends by returning true once its field checks pass. It still inherits Object's identity-based hashCode, so two intervals that equals treats as the same usually hash differently. HashMap and HashSet lookups then miss, and duplicates can slip into sets. The fix is to override hashCode over the same fields equals probably compares: name, dateTime, isSimple, format, shiftInterval, seasonality and order. I need to check the body of equals to confirm that list, because hashing a field equals ignores would break the contract.

I'm using the standard 31-multiplier fold. Null object fields count as 0, booleans become 1 or 0, and the int fields are added directly. I'm not using Objects.hash, which would box every value and allocate an array on each call. The hash also depends on format and shiftInterval having consistent hashCode implementations themselves, which still needs a look. A test should build two separately constructed but equal intervals and assert they have matching hash codes and that either one works as a HashMap key. It should also cover null name, format and shiftInterval.